The scripted start run can't drive most of what the app now does, and it says little about the results. A script has no way to reach a file in the app's cache, grant a permission outright, let the speech engine finish starting, put music tracks on the device, install another app, pause, resume or destroy the activity, or save a value for the home widget. Permission answers should arrive the way the platform delivers them. After each line the run should print the activities the app started, anything it spoke, and any image it saved to the gallery, so sharing, speech and saving can be followed end to end.

Today StartExample reads the script line by line and supports call, listen, cancel, message, bluetooth, answer, heartrate, accel, and widget update or tap. After each line it settles the main looper and prints events. The answer line takes the shadow's getLastRequestedPermission and calls activity.onRequestPermissionsResult directly. That only fits the old requestPermissions path. If the app now asks through a started-for-result permission screen, which I expect given how the intent carries the permission names, that call never ends the pending request. It also throws when nothing was requested. The only intent the run ever sees is the one from a widget tap, and it is passed on without being printed.

For answer I take the next activity started for result, read the permission names from its android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, and grant the permissions or set the rationale flag as before. Then I deliver the result with receiveResult, with the names and results in the matching NAMES and RESULTS extras. That is how the platform hands the result back, and it ends the request. If no request waits, I print that and go on instead of failing.

Each new line kind stays small. In call arguments, $CACHE becomes the activity's cache directory, so a script can point at files that file has copied there with REPLACE_EXISTING. Repeat runs then don't collide. grant adds a permission without a dialog. speech fires the TTS init listener with SUCCESS or ERROR, and prints a note if activity.tts is still null. I need to check that MainActivity exposes tts to the test. track inserts a JSON row into the audio table of the media store, keeping JSON nulls as nulls. install goes through the shared Apps helper, so installing the story app also registers its ADD_TO_STORY activity. activity maps pause and resume onto the controller and treats anything else as close. widget save writes to the HomeWidgetPreferences shared preferences and stores an empty string when no value is given.

For the media store I use MediaStoreProvider.install() and not a fixed cursor like the Store class the sharing test used to define. It keeps real rows in in-memory SQLite and records each image insert along with its id. It also sends the bytes written to an image into a file, so the output can show the gallery row as it finally stands and how many bytes landed. The sharing test moves to the same provider and helper, so the two don't drift apart.

printEffects runs after every line. It drains the application's started activities and prints each one's action, data and package. It prints spoken text from the last TextToSpeech instance, and resets the counter when that instance changes so a new engine isn't read from the old offset. It prints each new gallery image by querying its row by _id. The widget tap takes its launch intent itself, so it prints it with the same printStarted before handing it to controller.newIntent. Because that intent has already been taken, printEffects does not print it a second time.

A test should pin down several things. An answer with no pending request prints the message and doesn't crash. A granted answer reaches the app's permission callback exactly once. $CACHE resolves to the real cache path. A saved image reports its final row and a nonzero byte count. Spoken lines appear once each, even across several lines of the script. The javadoc should list the new line kinds so script writers can find them.